The nearest-metro search activity is hard to read because it uses bare magic numbers and redundant casts. Location requests set their priority with a raw integer, the shared preferences are opened with a literal 0 for the mode, and the Google API client builder casts the activity to interfaces it already implements. Anyone reading this code has to know what 100 and 0 mean. The code should be rewritten to state its intent with the framework's named values and without needless casts. Runtime behaviour must stay exactly the same, including high-accuracy location and private preferences.

The activity builds location requests in three places. One is inside the permission-checked block near the top, one is in the later update setup that also sets a 2-second fastest interval, and one is in the settings check that creates req with a 30-second interval and a 5-second fastest interval. Each calls setPriority(100), and the comments on the first two say this means high accuracy. Separately, getSharedPreferences("MyPref", 0) passes a bare zero, and buildGoogleApiClient casts this to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener before passing it to the builder.

The problem is readability and fragility, not behaviour. The literal 100 only works because it happens to equal LocationRequest.PRIORITY_HIGH_ACCURACY. If someone changes one of the three call sites to a different number, it fails silently and nothing shows what was meant. Using the named constant makes the intent obvious and keeps all three sites consistent. I could instead add a private constant to this class, but that would duplicate something the location API already defines. The context-level MODE_PRIVATE is likewise the standard name for mode 0. An activity inherits it from Context, so it needs no import and no qualifier.

The casts in buildGoogleApiClient are redundant only if the class really implements both interfaces. The class declaration starts with "implements Go…", which probably covers ConnectionCallbacks and probably OnConnectionFailedListener too. I still need to check the full implements clause before dropping the casts. If either interface is missing, the code without casts won't compile, which is better than a cast failing at runtime.

Nothing else has to change. The constant values match the literals, so location accuracy and preference storage behave exactly as before, and the interval values are untouched. A test, or a simple check, should confirm that the requests built in all three places report PRIORITY_HIGH_ACCURACY from getPriority(). It should also confirm that preferences written under "MyPref" are still readable after the change, which shows the mode and file name did not shift.